When a user uploads into a writable share after allowing videos but denying photos once, the app asks for media access again without first showing the storage permission explanation. The explanation should appear whenever any requested permission needs a reason, so users understand the repeated request.

Right now shouldShowRequestPermissionRationaleForAny returns true only when every permission in the array needs a rationale. It returns false on the first permission that does not, and an empty array yields true. That contradicts its name. With a mixed grant, where READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION are granted and only READ_MEDIA_IMAGES has been denied once, the system reports no rationale for the granted ones. So the helper returns false and the user never sees the reason. I am changing it to true-if-any: return true on the first permission that needs a rationale, and return false otherwise. An empty array then gives false, which fits "any". I am rewriting the doc comment to match.

Callers probably rely on the name, but I still need to check every call site for code that depended on the all-semantics or on the empty-array case. The test should reproduce the mixed state through the upload action in a writable share and assert that the rationale text is shown.